The survey choice mapper provider in discovery is typed against an opaque `ll.f_2` interface instead of the standard `javax.inject.Provider`. This makes the DI graph hard to read and inconsistent with the rest of the wiring. It should use the standard provider type, as the sibling provider and factory classes do.

`SurveyChoiceModelProvider` currently implements `ll.f_2`. It holds its `choiceMapperProvider` field, and takes its constructor argument, as `ll.f_2<Converter<DiscoverySurveyChioceRemoteResponse, DiscoverySurveyChoiceModel>>`. The name `ll.f_2` says nothing about its role. The same migration is happening in `DiscoveryComponent` and in the factory and provider classes such as `AlbumSourceFactory` and `DiscoverySurveyChoiceProvider`. All of them move to `javax.inject.Provider`, so this class has to match for the graph to type-check.

I'll import `javax.inject.Provider` and swap the implemented interface, the field type and the constructor parameter type, keeping the class raw in its `implements` clause like its siblings do. The body that builds the model from `choiceMapperProvider` probably doesn't need changes beyond the type, but I still need to check that `get()` matches Provider's signature. I also need to look at call sites in the discovery component that construct this class, so they pass a `Provider`. A compile of the wiring is the main check. A test could assert that `get()` still wraps the converter fetched from `choiceMapperProvider`.